When the household search detail screen is opened with only a household object, for example through the invoke overload that takes just a HouseHoldInfo, no QAAA001 id arrives. The id falls back to an empty string, and the first family-info request goes out without an id. The screen should identify the family from the household it was given, so it loads the right data instead of sending an empty lookup.

Right now, in the intent-reading block, QAAA001 becomes "" whenever the QAAA001 extra is missing. The serialized HouseHoldInfo extra is read afterwards and is only stored in houseHoldInfo and logged. The invoke(Context, HouseHoldInfo) overload passes only the household, so every caller that uses it ends up with an empty id. According to the existing comment, the first family-info request is then sent with that empty id. The household already has a PK_ID, which should be the same identifier.

I'll fix this where the HouseHoldInfo is deserialized. When QAAA001 is still "", I take StringHelper.convertToString(houseHoldInfo.PK_ID). An explicitly passed QAAA001 keeps priority. I'd rather do this here than change the invoke overload, because any other launcher that sends only the household gets the fix too. If PK_ID is null, what convertToString returns still needs a check; probably "", which leaves today's behaviour. I also update the comments on the id fallback and on the overload. A test should check three cases. A household-only launch requests with PK_ID. An explicit QAAA001 is not overridden. A launch with neither extra still yields "".